The phone panel has two problems. First, when one of the number, city or country-prefix fields loses focus, the cellular prefix is forced to "044". This happens whenever the communication type is "MO" or the cellular type is anything other than "NE", and it happens for every country. "044" is a Mexican dialing convention, so numbers from other countries get a wrong prefix that also overwrites whatever the user typed. Second, once the panel is removed from its container and shown again, the focus and value-change handling stops working. The panel should apply the "044" rule only for country prefix 52, and its handling should survive being re-shown.

Today the focusLost handler reads the selected codes from getComboTipoComunicacion and getComboTipoCelular. If the communication type is "MO", or the cellular-type code is non-null and not "NE", it calls setValue("044") on getTextFieldCelular. It never checks the country. The fix is to read getTcCodigoPrefijoPais().getValue(), trim it, and require it to equal "52" in both branches. I'll compute that comparison once into a local and add it to each condition, which keeps the existing branch structure. With any other prefix, the cellular field is left as the user entered it. One risk: getValue() might return null when the field is empty, and then trim() would throw. I need to check what the text component returns before relying on this.

The second problem is in removeNotify. It removes the focus listeners from the number, city and prefix fields, and the value-changed listeners from both combos. The existing comment says outright that nothing registers them again. Swing calls removeNotify when a component is pulled out of a displayable hierarchy, for example when it is moved between containers or tabs. After that, a re-shown panel no longer reacts to anything. The obvious alternative is to stop removing listeners in removeNotify. I'd rather keep the removal, since it presumably exists so the panel doesn't stay referenced while detached, and pair it with an addNotify that re-adds the same five listeners. I'll guard the re-adding with a flag that is set in removeNotify. Without the guard, the first addNotify after initialize would register every listener a second time, and each event would fire twice. I also need to update the removeNotify comment, because it would otherwise be wrong.

Tests should cover four things. With prefix "52" and type "MO", losing focus should produce "044". With some other prefix, the typed cellular value should stay untouched. A "52" prefix padded with surrounding spaces should still count as Mexico. After a remove-and-re-add cycle, focus loss should trigger exactly one update, not zero and not two.